In PushFragment, a menu tap closes the drawer and then runs its action 300 ms later, reading getActivity() when the delayed task fires. If the user leaves the screen inside that window, the task runs against a detached fragment and can crash. Once the screen is gone, the delayed action should simply do nothing.

The click handler calls closeDrawer() on MenuActivity and then posts a Runnable with new Handler().postDelayed. As the existing comment says, everything inside, getActivity() included, is read only when the task runs. In that window the fragment may be detached, and getActivity() then returns null. The Runnable goes straight on to pass that null into MyApplication.getFromSharedPreferencesHashMapValue for chat_id and firstname, which will probably fail. The fix that fits the code's own design is a null check on getActivity() at the top of run(), returning early. That keeps the delay-then-read behaviour. The other way is to capture the activity before posting. That would keep a dead activity alive and still act on it after the user has gone, which is worse.

I also update the comment so it says the task does nothing once the screen has been left. Other delayed tasks in this fragment, or in similar fragments, may have the same gap and still need a look. A test should detach the fragment before the delay runs out, then check there is no crash and no preference read or follow-on action.